Asking for mode 1, the OpenGL renderer, fails today because the renderer factory only builds the software toolkit (mode 0) and the Direct3D one (mode 3), and throws for anything else. Mode 1 should give a working OpenGL render context, so players and callers who pick it get a renderer.

At present createRenderer handles mode 0 by delegating to the software overload with a trailing 0, and mode 3 by calling GraphicsDeviceFactory.createDevice. The doc comment says every other mode throws, the same way a failed device creation does, so mode 1 currently ends in an exception. I add a mode 1 branch that constructs the GL toolkit directly. I pass it the canvas, material table, frame listener, the texture, sprite and font sources, the shader archive and the multisample count. I don't route it through the software overload, because that takes neither the shader archive nor the multisample value. The dummy argument stays unused.

I also update the doc comment to list mode 1. Modes 2 and above other than 3 must still throw. The StandInGLToolkit constructor has to exist elsewhere with that parameter order, which still needs a look. A test should check that mode 1 returns a context of that type, that modes 0 and 3 behave as before, and that some other mode still throws.